The setting screens' flows (system languages, service terms, privacy policy, tester country) end in an unclearly named call from a crash-reporting library's internal package, not a standard coroutine collector. They should use standard, well-defined flow collection, so their behaviour is predictable and no longer depends on another library's internals.

Right now getSystemLanguagesFlow chains onStart, onCompletion and catch on the combined config/user flow, then finishes with `.o { getSystemLanguagesCollect(it) }`, imported from io.sentry.android.core.internal.util. The name is unclear, the package is internal to Sentry, and I can't rely on its semantics or stability. I'll switch to kotlinx.coroutines' collectLatest. I prefer it over plain collect because the combined flow can probably emit more than once, and only the newest config/user pair matters for the language list. Any still-running collect block is cancelled when a newer value arrives. The operator order stays as it is, with catch after onCompletion, so loading still clears when config or user fails.

The same replacement goes into serviceTerms, privacyPolicy and setCountryForTester, and probably other SettingViewModel extensions that use the same import. A test should check three things: loading is set and cleared, the error handler runs on upstream failure, and with rapid emissions only the last value's collect runs to completion.